Sending a purchase receipt by email from the purchase detail's receipt tab upsets the screen. The request goes through and the order is marked as sent, but the receipt the user was looking at does not survive the reply: the list is rebuilt from the send request's own response, which is not a purchase detail, and the overlay shown during sending is not hidden there. After sending, the receipt should look exactly as it did before and the overlay should go away. There should also be a test for this that does not fail at random when it sets up a purchase.

In PurchaseDetailFragment, the observer on model.subtitleOutput receives the result of the send-receipt request and passes it->data to initReceiptUI. That payload is the request's plain response, not a loaded purchase detail, so the receipt list is rebuilt from the wrong data and probably comes out empty or broken. The observer also leaves purchaseDetailOverlay alone, so the overlay stays up after sending.

The detail is already loaded and kept in model.titleOutput, and the titleOutput observer draws from it. So when the send result arrives I hide the overlay and call initReceiptUI with model.titleOutput.value?.data. I could make the send endpoint return a full detail, or fetch the detail again, but either one adds a round trip or a change to the contract, and the data on screen is already correct. The value can be null if the detail never loaded. initReceiptUI already takes nullable data, but I still need to check how it handles null. The comment over the observer needs rewording too, because it now says the send result rebuilds the list.

The test, receiptIsSentByEmail, opens the detail, switches purchaseTabLayout to the second tab, and clicks the last PurchaseButtonView. It waits until the stored order from the backend stub contains "receipt_sent":true, lets the UI settle for a short while, and then asserts that the texts shown are the same as before the click. That pins down both the request and the redraw. The helper buyAtTheFridge is flaky as it stands. The home screen may open its own fridge session, which ends the test's session, so a single FridgeSessionLink attempt can fail. I make it request a fresh user session and try again, up to 5 attempts, and assert only that one of them succeeds.